The soft-key fields in KeyState have misleading names: `leftKey` holds the right soft key code, and `softRightKey` is really a second code for the left soft key. Anyone changing key handling or command mapping can easily wire the wrong key. The names should say which soft key each field means.

In KeyState, `softLeftKey` (-6) and `softRightKey` (21) are tested together, and so are `leftKey` (-7) and `rightKey` (22). Each pair stands for one physical soft key with two possible codes: the first pair is the left soft key, the second the right. The names hide this. GameCanvas shows it plainly: `addCommands` overwrites `softLeftKey` and `leftKey` with command-mode codes, and `commandAction` sends back/ok to one or the other depending on `softKeySwapped`. Reading "leftKey" there as the right soft key is a trap.

I'll rename the fields to `leftSoftKey`, `leftSoftKeyAlt`, `rightSoftKey` and `rightSoftKeyAlt`. The values and the nesting of the checks stay as they are. These are public static fields, so every reference must move with them: GameCanvas, and the test teardown in MenuSettingsTest that resets them to -6 and -7. Other code probably uses them too and needs a search. This is only a rename, so behaviour should not change. The existing tests should still pass, especially the ones that press soft keys in command mode and with `softKeySwapped`.